The test comments and Javadoc in UserLoginActivityNewTest, and in other tests, point to "Jobs 39 and 40" and "jobs 4, 5". Those numbers refer to a tracking list that a reader of the tests cannot follow. The comments should describe only the behaviour under test, so they stay meaningful on their own.

Today the class Javadoc of UserLoginActivityNewTest opens with "Jobs 39 and 40:". An inline comment in the phone-login test starts with "jobs 4, 5:". That comment explains why the test waits for LOGIN_CHANGED_BROADCAST_FINAL and then checks the home bar for the personal channel. The job numbers add nothing a reader can act on, and they will go stale if the numbering changes. The same prefixes appear in HomeChannelsTest, AdsTest, RecordSetActivityTest, TopicContentActivityTest and other test files, so I am stripping them across the suite. Otherwise the style stays inconsistent.

I keep each description and only drop the prefix. In the inline comment I capitalise the sentence that now begins it. I leave the pointer to viva.reader.wxapi.WeChatLoginTest in place, because it names a real class a reader can open. Only comments change, so nothing executable moves and no new test is needed. I still need to grep the other test files for any remaining "Job"/"Jobs" prefixes so none are missed.